The click and analytics helpers go by different names from file to file. AutoClickHelper has recordClick, clickView, onClick and onViewClick, and UMAnalyticsHelper has reportEvent. This makes the call sites hard to read and maintain. We want one agreed name for each helper, used the same way everywhere, with no change in behaviour.

In this adapter's onClick, the listener first calls AutoClickHelper.recordClick(v). It then reports an analytics event through UMAnalyticsHelper.reportEvent, but only when analyticsKey is not empty. After that it looks up ProfileService through ARouter. Other classes do the same click recording under different names: clickView, onClick and onViewClick. The project is settling on AutoClickHelper.onViewClicked and UMAnalyticsHelper.onEvent, so this call site has to follow. If it doesn't, it probably won't compile against the renamed helpers.

This is a pure rename. The TextUtils.isEmpty guard stays, and so do the arguments (context, analyticsKey, analyticsTag) and the ProfileService lookup. I'm not adding wrappers or aliases under the old names, because that would keep the inconsistency alive. Elsewhere, the rename also covers ProfileService's startProfile, which becomes openProfile, and SDAlertDlg.handleBackPressed, which becomes dismissIfShowing. A test should check that clicking with an empty key sends no event and that clicking with a key set sends exactly one event with the tag.